The goods search screen still binds its title and its back, search and reset controls through old view ids, such as title_tv, back_rl, search_rl and reset_rl. Other screens are moving to one shared naming scheme: title_txt, back_layout, btn_cn, btn_reset. This screen should use the same ids so it works with the shared layout pieces. Back, search, reset and scan must keep behaving exactly as they do now.

Right now GoodsSearchActivity binds titleTxt to R.id.title_tv. Its onViewClicked is registered for back_rl, search_rl, reset_rl and btn_scan_thing and switches on view.getId(). Other activities such as BindGoodsDetailSettingActivity, ChangePasswordActivity and UnbindActivity are being moved onto title_txt, back_layout, btn_cn and btn_reset. If the layouts are renamed and this screen is not, ButterKnife's required-view lookup fails when the screen binds.

So I rename the ids in three places: the @BindView, the @OnClick array, and the case labels. The case labels matter most, because the ViewBinding comment says every bound id needs a matching case. A click on an id without a case would silently do nothing. The search button becomes btn_cn and reset becomes btn_reset, which matches how other screens name their confirm and reset buttons. btn_scan_thing stays as it is. The generated ViewBinding follows the same renames.

The matching layout XML probably needs the same renames, and I still need to check it. A test should open the screen and confirm back finishes it. It should also confirm search still posts the GoodsSearchEvent and opens the goods list, and that reset clears both text fields.